The player service's callback listener is written against our own wrapper layer: its own listener interface, player and item types, event-flag bitsets and helper shims. The service itself is moving onto Media3's Player and plain LiveData, so this listener no longer fits. Rewrite it as a standard Media3 Player.Listener. It must keep doing exactly what it does today: save positions, track the current chapter, run the chapter-end sleep timer, handle the inactivity timer and notification, and start or stop the background tickers. Nothing in playback behaviour should change.

Today the listener implements our in-house PlayerListener. Its callbacks take wrapper types: PlaybackPlayer, PlayableItem, PlayerEvents with an EventFlags bitset, and PlayerPosition. The argument order differs from Media3. For example, onMediaItemTransition takes the reason first, and onPositionDiscontinuity takes the reason before the two positions. The service state it touches goes through an unclearly named LiveData-like type W_2 with j() and d() for set and get. The inactivity monitor is pulled out of a lazy by casting, and logging goes through DebugLog.instance plus DebugLogTree. The service now holds Media3 objects and registers this listener directly, so the old interface cannot be satisfied.

I will implement Player.Listener and use Media3's signatures: onMediaItemTransition(MediaItem, int), onEvents(Player, Player.Events), and onPositionDiscontinuity(PositionInfo, PositionInfo, int). In onEvents, the raw bit checks become events.contains(...). Bit 7 is Player.EVENT_IS_PLAYING_CHANGED and bit 11 is Player.EVENT_POSITION_DISCONTINUITY, so the condition stays the same. The position is saved only when is-playing changed, no discontinuity happened in the same batch, the player is not playing, and there is a current item. I will use named constants rather than the literal indices, so the intent can be read.

The rest is straightforward state access. sessionLength, currentChapterIndex and sleepOption become MutableLiveData with setValue and getValue. The inactivity monitor comes from getInactivityMonitor(). The notification id comes from the top-level PredefinedNotifications. Null checks go to Intrinsics, and rounding goes to MathKt.roundToLong. Saving goes through SharedPrefsPersistence.updateLastVisit(position) instead of savePosition with the visit store, which probably means that method has to exist or be adjusted on the persistence side. I still need to check that. The chapter search now walks playerService.mediaItems, a list of MediaSource, and compares getMediaItem().mediaId. It used to map ChapterItem.toMediaItem(). The two tickers become FlowKt.flow over a DelayedEmitCoroutine at 1000 ms and 5000 ms, launched in the service's lifecycleScope. The sync step becomes ConsumptionTrackingCoroutine. Those helpers and the service's field types have to land alongside this.

I could keep a thin adapter that translates Media3 callbacks into the old PlayerListener. But that only keeps a layer nothing else needs once the service speaks Media3. It would also keep the swapped-argument trap alive. A direct implementation is smaller and matches how the notification provider is being moved to PlayerNotificationManager.MediaDescriptionAdapter.

Several edge cases must survive unchanged. A mediaId with no match still stores 0, never -1. A CHAPTER_END sleep option is reset to NONE before pause(), so it fires once, and only for a non-null item. Discontinuity reason 0 saves the rounded seconds of the old position. Reasons 1 and 2 save and also call saveCurrentVisit. Other reasons only log. Any odd reason restarts the inactivity timer. Entering state 4 cancels jobs with true, while leaving play cancels with false. When playWhenReady becomes true, the inactivity notification is cancelled and sessionLength is cleared.

Tests should drive the listener with a fake Player and Player.Events. They should confirm that a position is persisted only for IS_PLAYING_CHANGED without POSITION_DISCONTINUITY while paused with an item. They should also check that an unknown mediaId yields chapter index 0, and that CHAPTER_END pauses once and resets to NONE. For discontinuities, 61500 ms should be saved as 62, and reasons 1 and 2 should additionally save the visit. Finally, the jobs started on play should be cancelled on pause.